GenreController exposes two position maps, `topMap` and `topMap2`, that the genre fragment and its scroll listener read. The names say nothing about what they hold, and the only difference between them is a trailing "2". That makes the tab-sync and scroll-to-group logic hard to follow and easy to get backwards. The maps should have names that say what they map, with no change in behaviour.

Today `buildModels` walks the groups while keeping a running model position. It records each group's title position in `topMap`, keyed by group index. It records the group of every title and item position in `topMap2`, keyed by position. The fragment reads `topMap` to find where to scroll for a tapped tab. The scroll listener checks whether the first visible position is a key of `topMap2` and then looks up its group to pick the tab. The kdoc already has to explain which map is which, and that is a sign the names are failing. So I'm renaming `topMap` to `groupTitlePositions` and `topMap2` to `positionGroups`. Each name then states its key and value.

It is a pure rename, so the fallbacks to 0 and the end-of-list rule in the listener stay as they are. The doc comment and both callers' comments need the new names too. Both maps are public vals, so I still need to search the project for any other reader besides the fragment and the scroll listener. A test could build a controller with groups of 2 and 3 items. It should check that the title positions are 0 and 3, and that positions 1–2 map to group 0 and 4–6 to group 1.